The sales presenter that posts sales documents, creates and updates customers, and looks customers up by DNI, RUC or stored document still calls the sales and consult API methods by their old names. The service interfaces now use a new naming scheme, so this presenter no longer lines up with them and will not compile. It should call the current API methods, with the same arguments in the same order and the same callbacks, so sales and customer flows keep working exactly as before. Other presenters and workers that use these APIs are being brought in line as well.

Each network action in SalesPresenter2 builds a client through RetrofitFactory and enqueues a call. The sales document goes through createSalesApi(session.getToken()). Customer create, update and search go through createSalesApi(codAuth). The DNI and RUC lookups go through createSwconsultApi(). The method names it calls are postSalesDocument, postCustomer, putCustomer, getCustomerByDni, getCustomerByRuc and searchCustomer. These now have different names on the interfaces, so every one of these call sites breaks at once. SalesPresenter3 needs the same kind of fix for saveSalesDocument and the production API calls.

The fix is a plain rename at each call site. postSalesDocument becomes saveSalesDocument. postCustomer becomes createCustomer, and putCustomer becomes updateCustomer. getCustomerByDni and getCustomerByRuc become getCustomerDni and getCustomerRuc, and searchCustomer becomes getCustomerDetails. I am not adding adapter methods that keep the old names alive on the interfaces. That would leave two names for one endpoint and let the naming drift again. I am also not changing the Callback types: SalesDocumentResponse, CustomerEntity, Integer, CustomerDniResponse and CustomerRucResponse all stay as they are. The onResponse and onFailure bodies, and the null checks on view before dismissDialog, stay untouched as well.

The edge case I care about most is argument order. The DNI lookup passes token then dni, and the RUC lookup passes ruc then token. The comment next to the DNI call warns about exactly this. Both values are Strings, so the compiler will not catch a swap. I keep the arguments exactly as they are. I still need to confirm that the renamed interface methods declare their parameters in that same order, and the same goes for updateCustomer(customerId, customer) and getCustomerDetails(dniOrRuc, documentValue). I also leave alone the existing behaviour in the customer search, where showProgress runs only on success. Changing it is out of scope for a rename.

Beyond SalesPresenter2, every other caller of these interface methods has to move to the new names, or the build keeps failing. Worker and form-presenter code that touches the same APIs probably needs a look too. A search for the old names across the project should come back empty afterwards. A test should mock the sales and consult APIs and drive each presenter path: save sale, create customer, update customer, DNI lookup, RUC lookup and customer search. It should assert that the expected method is invoked with the right arguments in the right positions, especially the token and document-number order for the two lookups, and that the same view callbacks fire as before.